If release() is called from another thread while reverb() is processing audio, the deferred release can be missed or can free the effect chain mid-process. Even when the deferred release does run, it only frees the effect chain, leaving the mixer, pitch shifter and mix configuration alive. Separately, pitchShift() ignores the outputSize argument its caller passes. Releasing during processing should behave exactly like a normal release, and pitchShift() should honour outputSize.

Today reverb() sets and clears the plain field `reverbing` without any locking, and release() checks that flag the same way. Another thread can therefore see `reverbing` as false just as processing starts and free `effectChain` underneath `effectChain.process`. It can also set `releasePending` after reverb() has already checked it, so the release is lost. When the deferred path does fire, it only releases and nulls `effectChain`. It never clears `mixConfig`, the mixer or `pitchShift`, and it never resets `releasePending`. The documented contract of release() is therefore not met. I will make release() synchronized and guard the two flag sections in reverb() with `synchronized (this)`. `process` stays outside the lock so a long call does not block release() callers, who simply defer. The deferred step will clear `releasePending` and call release() itself rather than duplicating part of its body. Reentrancy makes that inner call fine, and since `reverbing` is already false at that point, release() runs its full teardown.

While `reverbing` is true, release() only defers, so `effectChain` should stay non-null during `process` unless something else nulls the field, which is worth checking. pitchShift() passes `output.length`, so I will pass `outputSize`, matching reverb(). Tests should pin down three things. A release() during processing must leave mix() returning -1 and the pitch shifter freed once reverb() returns. A later reverb() must return -1. pitchShift() must respect an outputSize smaller than the buffer.